The show-detail screen does not build against the real libraries. Its `@BindView` fields carry no view ids. Its Glide image load and its `QMUITopBarLayout` calls go through short, unclear method names (`u`, `p`, `P`, `o0`, `j`, `m`) that are probably not part of those libraries' public API. I want the screen to compile and behave as intended: views bound to their layout ids, a back button and the item's title in the top bar, and the poster loaded with the launcher icon as placeholder.

Today `ShowDetailActivity` declares eight views with a bare `@BindView`, so ButterKnife has no id to bind. The binding class for the activity looks fields up by `R.id.topBar`, `R.id.tv_title` and so on, so each annotation should name the same id as its field. `bindData` loads the image through a chain of one- and two-letter Glide calls. `initViews` calls `topBar.j()` and `topBar.m(...)`. None of these names says what it does, and they probably don't resolve against Glide or QMUI as the project uses them.

I'll write each call with its readable library name, keeping the same behaviour:
- `Glide.with(activity).load(data.img).placeholder(R.mipmap.ic_launcher).into(img)` for the image, keeping the existing `RequestBuilder` cast so nothing else shifts.
- `addLeftBackImageButton()` for the back button, still wired to `onBackClick`.
- `setTitle(item.title)` for the title.

The same renaming is going on in `TypesActivity`, `SearchActivity` and `SearchGameActivity`, whose adapter and top-bar calls get the same treatment. The binding class switches to `Utils.findRequiredViewAsType` and gains an `unbind()`. I'm not changing how the intent is read: the "model" extra is still required, and the unused "type" read stays.

A check should open the screen with a `DataModel` extra. It should confirm that every bound view is non-null, the top bar shows the item title, and the back button triggers `onBackClick`. It should also confirm the image view gets the placeholder while `data.img` loads. The content text should still have its "/n" markers stripped.